The log flow list in JJULogFlowAdapter misbehaves when it is updated. The adapter is told about insertions and removals while it still holds the old items. Rows can bind stale data, and the item count can disagree with the notifications. The list should show the new data consistently after every update.

Right now updateList computes the DiffUtil result from the incoming list and the current this.data, then calls dispatchUpdatesTo immediately. Only after that does it clear and refill this.data. RecyclerView expects the adapter's backing data to already reflect the new state when notify calls arrive. Here getItemCount still returns the old size during dispatch, and any synchronous bind reads the old list. That can produce wrong rows or inconsistency errors. The existing comments claim dispatch must come first, but that gets it backwards. The diff only needs the old contents at calculation time, and calculateDiff has already finished before the swap.

So I keep the calculation first, while this.data is still the old list. Then I swap in the new contents and dispatch last. I also rewrite the comment to state the correct ordering. Nothing else has to move. A test should check that getItemCount matches the new list size when notifications arrive, including when the list grows and when it shrinks.